When the remote config flag "on_native_exit_new" is on, the home screen loads the exit native ad, but the loaded ad is never shown. The exit bottom sheet stays empty or keeps its loading placeholder, so the ad request is wasted and users see a blank or shimmering area. Once the exit native has loaded, it should appear inside the exit sheet's ad container, with the placeholder replaced.

In MainActivity's setup, a run block reads the "on_native_exit_new" boolean from RemoteConfigHelper, guarding both an initialization check and exceptions. When the flag is true, it calls AdHandler.loadNativeAd with R.layout.layout_native_exit and an AdCallback whose only override, onNextAction, is empty. Nothing handles the loaded ad, so it is fetched and then dropped. I want to override onAdLoaded(nativeAd: NativeAdState), which means importing ads.state.NativeAdState. Inside it I call AdHandler.getInstance().populateNativeAd with this@MainActivity, the ad, and the exitDialog's R.id.fr_ads container and R.id.layout_shimmer view. The this@MainActivity qualifier matters because a plain this would be the callback object. The run wrapper adds nothing, so I drop it and add a short comment saying where the ad ends up.

The risky part is the two non-null assertions on exitDialog.findViewById. If exitDialog is not built, or has no content view by the time the ad loads, this crashes. I still need to check where exitDialog is created and make sure its layout is set before this code runs. I should also check whether dropping onNextAction changes behaviour, since its body was empty. A test should confirm that with the flag on, a loaded ad fills fr_ads and the shimmer is handled, and with the flag off, nothing loads.